Callers of the collection endpoint are forced to send a sort and a group value even when they just want the server's default ordering and grouping. Only the asset and limit can be left out today, which is inconsistent and pushes callers to invent placeholder values. Any of asset, sort, group or limit should be optional, and a missing one should simply not appear in the request. At the same time, the fire-and-forget endpoints and the environment lookup should declare non-null results, so callers stop carrying nullable types they never check.

The service interface declares `getCollection` with `sort` and `group` as non-null `String` query parameters, while `assetId` and `limit` are nullable. Its doc comment says asset, sort and group must be passed and only limit may be null, contrasting it with `getAssets`. Retrofit leaves out a `@Query` parameter when the value is null, so making `sort` and `group` nullable is all it takes to let callers omit them. I keep them without defaults, like `assetId`, so each call site still states its intent. The comment becomes a single statement that only `name` is required and any null asset, sort, group or limit is omitted. Existing callers that pass non-null strings still compile and send the same query.

The other part concerns the write-style endpoints: `updateFavourite`, `updateReminder`, `updateRecording`, `deleteScheduledSeries`, `verifyPin`, `changePin`, `updateDevice`, `updatePushRegistration`, `postStats`, `updateBookmarks` and `postDownloadPlaybackStats`. They all return `Any?`, and `getEnvironment` returns `Map<String, Any?>`. I change them to `Any` and `Map<String, Any>`. Callers then get plain types and no longer need null handling they don't use.

There is a real behavioural consequence. With suspend functions, Retrofit treats a non-null declared return type as a promise that the body is present. So a 204 or empty body on any of these endpoints probably turns into an exception rather than a null. I need to check how each of these endpoints responds and how call sites handle failures before relying on this. For `getEnvironment`, the non-null value type is only a Kotlin-level declaration. The JSON converter will probably still place a null into the map if the server sends one, so readers of that map should still be looked at.

Tests should pin down the request shape of `getCollection` against a mock server. With null sort and group, the URL carries neither parameter. With values given, both appear, and limit behaves as before. For the non-null return types, one test per representative endpoint should check that a normal JSON body still resolves. Another should record what an empty or 204 response now does, so the change in failure mode is explicit rather than discovered in production.